Several model classes in the map and popup packages carry a write-to-JSON path and a set of mutators and accessors that nothing appears to use any more. PopupInfo is one of them: it can serialize itself back to JSON and exposes setters for title, description, media infos and show-attachments, plus getters for the scale range. These classes are meant to be read-only views parsed from service JSON. The unused serialization and mutation code should be removed so the public surface matches that role and there is less dead code to maintain.

PopupInfo today is built by a fromJson factory driven by a JsonParser. It also has a toJson method that opens a StringWriter and a JsonGenerator from JsonUtils.createGenerator. It writes title and description when they are non-null, then the fieldInfos and mediaInfos arrays by embedding each child's own toJson output as a raw value, and then showAttachments. Beside that are setTitle, setDescription, setMediaInfos (which copies an array into a fresh ArrayList and accepts null), setShowAttachments, getMinScale and getMaxScale. The rest of the code base is dropping the write direction too. PopupMediaInfo, FeatureType, FeatureTemplate, ClassificationDefinition and OutStatistics are all losing their no-argument toJson methods, so PopupInfo.toJson would no longer compile once PopupMediaInfo.toJson is gone. That forces the issue, and this class has to go the same way. Whether PopupFieldInfo still has a toJson is something I still need to check, but it doesn't matter once this caller is removed.

I will delete toJson and the setters listed above, along with the StringWriter and JsonGenerator imports, which then have no use. The parse path stays: JsonParser, JsonToken, JsonUtils and lombok's SneakyThrows are still imported for it. I'm keeping setMinScale and setMaxScale because they may still be called by whatever assigns scale ranges after parsing. That probably happens in the layer code, so it still needs a look. The getters for minScale and maxScale can go, as long as nothing reads them.

Before removing anything, I have to search the project for callers of each deleted member: PopupInfo.toJson, the setters, and the scale getters. Any hit has to be rewritten or the member kept. Tests should pin down that fromJson still fills title, description, fieldInfos, mediaInfos and showAttachments from representative JSON. They should also check that getMediaInfos still returns an array built from the parsed list. Any existing round-trip tests that relied on toJson will need to be removed or turned into parse-only assertions.